Several activities still cast list items to their element type even though the lists or adapters already return that type. Examples are the notice bean here and the pay-type models elsewhere. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In setAttentionReminderSuccess I fetch the item at adapterPosition from mAdapter.getmListObject() and cast it to NoticePageInfoViewListBean. The same redundant-cast cleanup covers the other activities, and there the element type can be inferred from the declared local or field or from the getters called on the result. Here the only clue is the declared local type. If getmListObject() returns a List typed to that bean, the cast does nothing and can go. I still need to check that accessor's declared return type. If it returns a raw list or a list of Object, dropping the cast breaks compilation.

Removing the cast changes no behaviour. The index is still a raw data index with no header offset, and the label and toast logic stays as it is. I would not widen the accessor's type just to drop the cast. A successful compile is the main check. An existing test of the attention-reminder flow, if one exists, should still pass unchanged.